When Screen1's exception handler or its event dispatcher is invoked through its procedure objects (the ones the runtime calls), the call is rejected with an argument type error. A runtime error therefore never shows the alert, and component events are never delivered. Both entry points should accept their real arguments and behave like the direct calls.

In Screen1Frame's argument matching, case 11 (the one-argument exception handler) requires value1 to be a Screen1, but the caller passes the Throwable itself. Case 12 (the four-argument dispatcher) expects Screen1, Component, something, String. The real order is component, component name, event name, argument array. The checks look shifted by one, as if the screen were passed first as a receiver. A correct call therefore fails at the first or second check, and a wrong one could get through.

I will fix the checks rather than change callers to insert the screen, because the runtime invokes these procedures with exactly the real arguments. Case 11 should check for Throwable. Case 12 should check for Component, then String, with value3 left as it is, then Object[]. Other cases probably deserve the same look. The tests should go through the procedure objects: process$Mnexception.apply1 with a YailRuntimeError must raise the alert titled "Broken" with "It broke". dispatchEvent.apply4 on input_sounds must return TRUE and start an activity. Misrouted dispatch to Canvas1 must still return false.